Several Compose screens take their row scope from an opaque `n0_2.a` singleton, and nobody reading the code can tell what it is. The row bodies should use the standard Compose row scope under its real name, so the layout code reads clearly without changing behaviour.

Inside the row body of the news-feed tab, just after `startReplaceableGroup(2058660585)`, the code binds `rowScope` to `n0_2.a`. That scope then flows into the header row's children. The name says nothing about its role, so I am switching the import and the binding to `RowScopeInstance.INSTANCE`, the foundation layout's row scope singleton. The same pattern appears in the top bar, button, dialog, search result, playback and other row bodies, so they all need the same edit to stay consistent. SearchResultPage already declares its local as `RowScope`, and only its value needs to change. The other sites retype their local as `RowScopeInstance`.

I am not adding a new wrapper or an alias for `n0_2`. The real type exists and is already the intended receiver.

Callers such as `l0_2.a(rowScope, ...)` in LargeHeaderKt probably take a `RowScope`, and `RowScopeInstance` should satisfy that, but I still need to check the signatures. Any remaining uses of `n0_2` in files not covered here also need a look. A check should confirm that every row still compiles and renders the same arrangement, alignment and weights.